The function-reference wrapper for awaiting an internal process result is still tied to the old processor type and to a project-local three-argument interface. The processor has been renamed, and the failure wrapper's exception field is now `cause`, so the class is out of step with the rest of the code. It should target the renamed processor and implement Kotlin's standard three-argument function type, so callers expecting a Kotlin function can use it.

Right now `AwaitProcessResult` extends `FunctionReferenceImpl` and implements `ThreeArgFunction`, with `INSTANCE` built against `InternalProcessor.class`. `invoke` casts the receiver to `InternalProcessor`, reads `InternalProcessor.STATE_FLAGS`, and calls `getClass()` so a null receiver throws NullPointerException before the result is looked at. If the result is a `FailureWrapper`, it rethrows `exception` via `sneakyThrow`; otherwise it returns the result unchanged. The processor class is now `JobProcessor` and the wrapper field is `cause`, so every one of these references has to move. The sibling `RegisterSelectReference` gets the same treatment: it switches to `JobProcessor` and implements `kotlin.jvm.functions.Function3`.

I am switching the interface to `kotlin.jvm.functions.Function3` and not keeping `ThreeArgFunction`. That way the instance can go anywhere a Kotlin `(A, B, C) -> R` is expected, and it matches the sibling. I keep the name string and JVM signature as they are, since the method name on the processor does not change. The null-check ordering and the plain return of non-failure results stay the same. A test should pin down three things. A `FailureWrapper` result rethrows its `cause` unchanged. A normal value comes back as-is. A null receiver fails with NullPointerException even when the result is a failure. I still need to check for remaining uses of `InternalProcessor`, `ThreeArgFunction` and `FailureWrapper.exception` elsewhere.